Several activity classes, HistoryActivity among them, still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant now that findViewById is generic, and they produce lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In HistoryActivity the view lookups cast their results by hand: the ProgressBar progressBarInbox, the TextView noOrdersText and the ListView listview. With the newer support library and compile SDK, findViewById is declared generically, so the return type is inferred from the assignment target and the casts add nothing. I drop them and let inference do the work. The alternative would be to suppress the lint warning, but that hides the clutter instead of removing it. Behaviour stays the same. The inferred type is checked the same way at runtime, so a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment.

The same cleanup applies to TreatedActivity, StockActivity, InboxActivity, CancelActivity and ChoiceTimeReady, including lookups on other views such as promptsView and the view binder's findViewById. In the binders I also remove the cast inside the equals check, since it only compares references. There is no logic to test here. A build and a quick launch of each screen are enough to confirm it.